Following a creator from their channel page doesn't reach the subscription list that is already open. If the subscribe tab is showing and the user goes into a channel (for example Lea Okoro's) and taps 订阅, the tab underneath should list her by the time they come back. The end-to-end subscribe test should cover this journey as well as the initial list load, so that a regression shows up as a failing test.

The SubscribeFragmentTest scenario already opens the home screen, waits for the server-backed subscribe lists, and checks the video titles in subscribe_video_list. It never leaves that screen, though. So nothing checks that a follow made elsewhere, on ChannelDetailFragment hosted in CommonFragmentActivity, reaches the subscribe_user_list that is already open. I want to extend that same test and not write a new one, because the point is the live, already-created list reacting. A freshly built fragment would load from the server anyway and would hide the bug. To reach the channel page the way the app does, I call CommonFragmentActivity.startFragment with a Bundle carrying a BbMediaUserDetails under "data", with only userId "u3" set. I then build the activity Robolectric records from shadowOf(home).getNextStartedActivity(). Her name has to arrive from the server, so I wait for "Lea Okoro" on the channel page before acting.

The tap needs a way to find a TextView by exact text. DeepLinkTest has a private textView helper that does this. I move it into ViewTexts as a public static method and import it statically in both tests, and not copy it. The follow button is found by its label 订阅. The label 已订阅 contains that text but doesn't match it exactly, so the exact-match lookup matters. The assertion is that home's subscribe_user_list eventually shows "Lea Okoro". The subscribe and follow code needs a look to make sure a channel-page subscription actually notifies the open list and doesn't rely on a reload.